The collect/uncollect callback on the detail screen still calls toast and event-bus methods whose names are unclear or inconsistent. It uses three different toast helpers and the cryptic EventBus.NX().aA(...). The wider codebase is moving to one toast entry point, ToastHelper.show, and to the standard EventBus.getDefault().post(...). This callback should follow suit, so it is readable and keeps compiling as the helpers are unified. Its behaviour must not change.

CollectCallback shows feedback in three places. onLoadFailed picks a resource id from the unchanged isCollected flag and calls showToastMessageResId. handleCollectResult calls showShortToast for the collected and uncollected strings, then broadcasts "collection" through EventBus.NX().aA. It uses showToastMessage for a non-empty server message and shows nothing when the message is empty. Other fragments are moving to ToastHelper.show and EventBus.getDefault().register/post, so this class has to move with them.

I'll swap each call for ToastHelper.show and post through EventBus.getDefault(). Each call keeps its arguments, so the resource id or string passes through unchanged. This relies on ToastHelper.show having overloads for both an int resource id and a String. I still need to check that those overloads exist and that their duration matches the old short-toast behaviour. I'm keeping the control flow as it is: the ternary on isCollected, the early return after success, and the isNotEmpty guard on the message. A test should check the following. Each branch shows the same text as before. A failed request picks its text from the unchanged isCollected flag. An empty failure message shows no toast. Subscribers registered via getDefault().register still receive the "collection" event.